The login screen and its click handling open the local Realm database each time they look up the current user, and they never close it. Refreshing the view, checking whether the user is already logged in, or tapping the LINE button each leaves one more instance open. A login request that is still running also outlives the screen, because its subscription is kept but never disposed. I want every Realm instance these paths open to be closed once the lookup is done. I also want pending login subscriptions to end when the activity is destroyed, so repeated visits do not pile up open resources.

Today `updateViews` calls `ApiClient.currentUser(Realm.getDefaultInstance())` twice: once for the user it reads its fields from, and once more in the visibility condition near the end. The "line" branch of `onSubmit` and `isAlreadyLoggedIn` each open another instance inline. None of these is ever closed. `isAlreadyLoggedIn` runs inside `updateViews` too, so one refresh opens several instances. The `LoginClickListener` class has the same habit in its LINE and registration branches, so I'll close its instances on each exit path as well.

The short lookups only need a plain value out of the database. For those I'll wrap the instance in `use` and copy out exactly what the caller needs: `lineLinked == true` in the "line" branch and `email` in `isAlreadyLoggedIn`. No managed object then leaves the block, which matters because a managed object read after its Realm is closed stops being valid. `updateViews` is different: the user object is read throughout a long body. Wrapping that whole body in `use` would work, but it would re-indent everything. Instead I'll open one instance at the top, use it for both lookups and close it as the last statement. The cost is that an exception, or any early return I haven't checked for, would skip the close, so I still need to look for returns in that body. Realm instances on one thread are probably reference counted, so `isAlreadyLoggedIn` closing its own instance while `updateViews` still holds one should not invalidate the outer user. I'd like a test to confirm that.

The login subscription is already added to `disposables`, but nothing ever clears that container. I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I use `clear` rather than `dispose` because it tears down the current subscriptions and leaves the container usable. I'll also fix the comment in `loginWithLine`, which currently says only that the subscription is tied to the activity's disposable container rather than left unreferenced. I should check whether `BaseActivity` already does something similar in its own `onDestroy`.

Tests should show that the Realm instance count on the main thread returns to where it started after `updateViews`, after `isAlreadyLoggedIn` in both login types, and after the "line" action for a linked and an unlinked user. They should also show that the LINE label and visibility logic still read correct values after the close, and that a login in flight is disposed when the activity is destroyed.